The physics code names its mass properties in ways that hide what they are. The fields that hold an object's mass, moment of inertia and their inverses are called things like offsetX, offsetY, accelFactorX and accelFactorY, and a comment has to explain that "offsetX holds the mass". The contact solver's effective-mass and impulse code reads as arbitrary scaling, so it is hard to check against the standard formulas. The mass-related fields, and the code and comments that use them, should carry names that say mass, inverse mass, inertia and inverse inertia, with simulation behaviour unchanged.

Right now the contact solver applies impulses in three places. In applyContactImpulse, applyImpulse and applyPositionImpulse, the linear part is multiplied by accelFactorX and only applied when trackX is set. The angular part is multiplied by accelFactorY and only applied when trackY is set. The setup loop computes normalMass, and tangentMass for rolling contacts, as one over the sum of both bodies' accelFactorX plus each squared cross term times that body's accelFactorY. That is exactly the textbook effective mass: inverse masses plus r-cross-n squared times inverse inertia. The names hide it, so every reader has to trace back to Disc and RigidBodyComposite to learn what the factors are.

The cause is the field naming in MovingObject. offsetX is assigned the mass in Disc and summed as a total mass in RigidBodyComposite. accelFactorX is set to 1/offsetX when trackX is true and 0 otherwise. offsetY is built as mass·r²/2 for a disc, or as a sum of per-body inertia terms for a composite, and accelFactorY is its reciprocal. The comments in those places already have to translate, and the Disc comment even gives the inertia as r³ where the code squares the radius. I plan to rename the four fields to mass, inverseMass, inertia and inverseInertia, and to rewrite the comments in the solver to use those words. Because the solver only reads the inverses, its arithmetic stays identical.

I could keep the names and add explanatory comments or getters, but the fields are public and read directly in hot loops. Comments have already drifted from the code, and a getter layer would only add indirection. A straight rename is the smallest change that makes the formulas readable at the point of use. While doing it, I also rename MovingObject's rate to force, since applyAcceleration scales it by the inverse mass. I rename health to drawStyle, and Disc's constructor parameter fixed to rotatable, because that flag turns rotation on rather than pinning the disc.

The renamed fields must keep every zeroing path. The MovingObject constructor zeroes inverseMass when trackX is false and inverseInertia when trackY is false. The other constructor zeroes all four fields. A movable Disc with non-positive mass still gets mass 1, so its inverse stays finite. In the composite, mass becomes the summed body mass and the position is still the mass-weighted average, so a total mass of zero still gives a non-finite position. This is a rename, so none of that behaviour should move.

Besides MovingObject, RigidBodyComposite and Disc, any other shape or body subclass, plus any code reading offsetX, offsetY, accelFactorX, accelFactorY, rate or health, probably needs the same update. I still need to search the whole project for those names, including string-based or reflective access if any exists. Since the fields are public, the compiler catches most misses, but comments mentioning the old names need a manual pass.

A test should pin down that the numbers are unchanged. Take a movable, rotatable Disc of mass 2 and radius 1. It should report inverseMass 0.5, inertia 1 and inverseInertia 1. A non-movable, non-rotatable disc should report zero for both inverses. For a contact between two such bodies, normalMass should equal the reciprocal of the summed inverse masses plus the squared cross terms times the inverse inertias. applyImpulse should change velocity and angularVelocity by the same amounts as before. A composite with weights 1 at x=0 and 3 at x=4 should still land at x=3.